Some imports bring a class in under a different local name, as in `AppSettings as UserSettings`. The same class then reads differently from file to file, which makes search and review harder. Each class should be used under its real name, and behaviour should not change.

Right now the fragment imports `app.prefs.AppSettings` as `UserSettings`. It uses that alias once, when it reads `getInstance(FastingApp.getAppContext()).getMode()` and checks for mode 1 to blank out `first` and `second`. The alias adds no meaning. It also hides that this is the same `AppSettings` used elsewhere, where other files call it `SettingsHolder`, and `LocaleHelper` appears as `LocaleUtils`. I'll drop the `as` clause and refer to `AppSettings` directly. Only the name changes, and the mode comparison stays exactly as it is.

Before removing an alias I need to check that the real name doesn't clash with another import or symbol in the same file. Some aliases here, like `GuideSession` and `setClickListener`, may exist to avoid a clash or to shorten a name, so I'll leave those alone unless they are plainly redundant. Where a file imports the same class twice, once plain and once aliased, the aliased import goes and its uses switch to the plain name. No test should be needed. A clean compile and the existing tests passing are enough, since runtime behaviour is unchanged.